The project's dependency on the Iconics Community Material icon font has been bumped, and the newer font splits its icons across holder classes differently. The offline-maps activity still refers to several icons through the old holder, so it no longer compiles. Those icons are the select-bound toolbar icon, the zoom-in and zoom-out buttons, and the map-search button. The screen needs to build again against the updated library and show the same icons as before, with the same colours and sizes. The other map screens that use these icons need the same fix.

Activity_Offline sets up its toolbar and floating buttons with icon drawables from iconFactory. It does this through IcActionBar, IcActionBarWhite and IcSizeDpBlue. Four of these icons are reached as CommunityMaterial.Icon2 members: cmd_select_drag, cmd_magnify_plus_outline, cmd_magnify_minus_outline and cmd_map_search_outline. The font is grouped alphabetically across Icon, Icon2, Icon3 and so on. The upgraded font has more glyphs, so the range boundaries have moved, and names starting from roughly "m" onward now live in Icon3. The old references therefore fail to resolve.

The fix is to change only the holder class each icon is reached through and leave the icon names, colour resources and the 21 dp size as they are. The user sees the same glyphs. I could look these up by string name at runtime instead, which would survive future reshuffles. But that gives up compile-time checking, and every other screen uses the typed enum constants, so I'll stay consistent. Pinning the old font version is also possible, but the upgrade is the point of the change.

Not every icon moves. The icons on GoogleMaterial, such as gmd_arrow_back, are unaffected. CommunityMaterial.Icon.cmd_delete_sweep stays in Icon here. Each reference needs checking against the new grouping, not a blanket replacement of Icon2 with Icon3. Other screens show the shift goes both ways. In Activity_Firms, cmd_fire moves from Icon to Icon2. In Activity_Exif, cmd_image and cmd_image_off stay in Icon2 while the map-marker and grid icons go to Icon3. Activity_Earth uses the same select-drag, magnify and map-search icons, and Activity_Firms the select-drag icon, so they need the same update. Any remaining screens probably do too, and the compiler will flag each stale reference.

Verification is mainly a clean build. Beyond that, a simple instrumentation or unit check is worth adding. It should assert that each icon used on this screen resolves to a non-null drawable through iconFactory. That catches a future font bump that moves glyphs again. A quick manual look should confirm that the zoom buttons and the select-bound icon still render with the expected colours.